The icon calls in the filter widgets pick their icon style through a receiver written as `hia.b.a` or `hia.c.a`. Nothing in those names says which style each one is, so a reader of something like `as7.b(hia.c.a)` cannot tell whether it draws the outlined or the rounded variant. The comments that explain these calls inherit the same unreadable names. I want the two style sets to have names that state the style, used the same way in every widget and comment. The change must be a pure rename: every icon should render exactly as it does now.

Every icon in this sheet comes from an icon-vector function such as `wv6.a`, `gw6.a`, `as7.b`, `mk8.a` or `a12.a`, called with a style receiver taken from `hia`. The sheet uses `hia.b.a` for almost every icon. The one exception is the `as7.b` call for `FilterStringIds.s5`, which takes `hia.c.a`, and the existing comment there points this out in the same opaque terms. The sibling widgets (the preview sheet, the add-filter button, the filter item and the cube-LUT bottom content) use `hia.c.a` throughout, apart from the cube-LUT `backIcon`, which uses `eu1.a(IconStyle.INSTANCE)`. So `b` and `c` are two distinct icon styles, and nothing in the code names which is which.

The problem is readability, not behaviour. A maintainer who wants to make this sheet's icons match the others, or who wonders why `s5` looks different, has to trace `hia` to learn what `b` and `c` mean. I am giving the container a descriptive name with one nested singleton per style: `b` becomes `Outlined` and `c` becomes `Rounded`. Each call site then reads as, for example, `as7.b(IconSet.Rounded.INSTANCE)`, and the style is visible where the icon is used.

A comment at each call would be a lighter fix, but it would drift out of date and would have to be repeated in every sheet. A file-level alias would only rename the import and leave `.b.a` and `.c.a` as cryptic as before. Renaming the type and its members fixes the meaning at the source, so every caller benefits at once.

Nothing else in these calls changes. The description argument, the changed flag (0 for a `stringResource` description, 48 for a literal or null one), the defaults mask of 12, and the `SubtitledTitleItem.content` call with 252 all keep their current values. The comments explaining those flags stay valid as written. The comment about `as7.b` being the only icon here built from the `c` set needs to be reworded in terms of the new names, or it will refer to something that no longer exists. The `backIcon` comment in the cube-LUT file mentions "an hia receiver" and needs the same update. `eu1.a(IconStyle.INSTANCE)` in that file is a different receiver type, so it stays as it is, and I have to be careful not to fold it into the rename.

Every file that imports `hia` needs its import and all of its `.b.a` / `.c.a` uses updated in the same change, otherwise the build breaks. Beyond the files I am editing directly, other screens probably reference `hia` as well, so I will search the whole project for remaining uses, including in comments, before I consider the rename done. I also need to check that whatever defines `hia` itself is renamed consistently, so that `Outlined` and `Rounded` are the objects that `b` and `c` were, and not swapped.

For verification, the main thing to pin down is that nothing renders differently. A screenshot or semantics test on this sheet should show the `s5` icon still drawn in the rounded style and the rest still in the outlined style. The same check on the preview sheet and the filter item should show their icons unchanged. The project compiling with no leftover reference to the old name is the other guard.